The product view model still calls API members that the network layer no longer exposes under those names, so the module does not compile. Product detail and the paged sale-product list must be fetched through the renamed API surface while keeping the same requests and observers.

Right now loadProductDetail reaches PickOutAndBuyManager.pickOutAndBuyApi.productDetail(id). The paged list call goes to PickSaleManager.pickApi.pickSaleProducts with a params argument. The network interfaces across the project have been renamed. Sibling view models and activities now go through getPickOutAndBuyApi(), queryProductPage and queryOrderPage, and pass a requestBody parameter. This file is one of the leftovers that break the build.

The fix is to follow the new names rather than add compatibility aliases on the managers. Aliases would keep two vocabularies alive. So detail becomes getPickOutAndBuyApi().getProductDetail(id), and the list becomes querySaleGoodsPage with the named argument requestBody. The named argument matters: if the parameter is still called params, the call won't compile.

Nothing else changes. The params map stays the same, including pageSize fixed at 10 and inventoryManage and saleType. The IoMainScheduler composition and the ProductDetailObserver and ProductListObserver wiring also stay. I should still check that the return types of the renamed methods match what those observers expect. A test should confirm that both LiveData objects still receive the detail and the list results.